Nothing checks how the running time on the voice call screen looks once a call passes an hour. Short calls show minutes and seconds. A long call should show the hour in front, like 01:02:05, so the time never seems to wrap back to zero or drop the hour. I want this pinned down from the point of view of the person who answered the call, so a later change to the timer cannot quietly lose the hour. The check should also leave the call hung up and tidy, like the other call-screen checks.

The call-screen tests already cover placing a call from a chat and cleaning up after it. None of them let a call run long enough to reach the hour boundary, which is where an mm:ss-style timer would go wrong. I won't change the timer code here. The new test is meant to hold whatever formatting the screen does now, and if it fails, the timer formatting needs a look. I'll model it on the existing flow. I grant RECORD_AUDIO, give ShadowMediaPlayer a ring it can play, sign up two users and have each follow the other, because calls are only between friends. Then caller A opens the chat, taps ivEmojiSwitch, waits for "语音通话" and taps it. Next I log in as B, start AudioCallActivity with the call intent from callScreen, and tap "接听".

After answering, I advance the main looper by 3725 seconds, which is one hour, two minutes and five seconds. I then gather every TextView under the decor view through MessageTesting.views. The check passes if any shown TextView matches 01:\d\d:\d\d. I fix only the hour, so an offset of a tick or two in when the timer starts cannot make the check flaky, yet a two-part mm:ss text or a wrapped count would still fail it. This needs the android.widget.TextView import.

I read the result into a local first. Then I tap "挂断" and idle one more second, and only after that do I assert. That way a failure still ends the call instead of leaving a running timer and an open screen behind for the next test. What the test pins down is that the hour appears in front of the minutes and seconds on the answering side. Checking the caller's screen could be a later addition if it shares the same timer.